When the publish button on the forum create-post screen is tapped, the soft keyboard should be dismissed before the post is submitted. This should use the same shared helper other screens use, not a separate keyboard utility. The aim is consistent behaviour and fewer overlapping helper classes.

Right now `onPublishButtonClicked` in `ForumCreatePostActivity` calls `KeyboardUtils.Companion.hideKeyboard(mButtonPublish)` to dismiss the keyboard, then hands `mediaHolders` and `fieldHolders` to `presenter.submitPost`. The `Companion` call suggests the helper is a Kotlin object. Other screens already go through `ToastUtils2`; for example, `GoldenFingerGameActivity` calls `ToastUtils2.showToast`. So I'll move this screen onto `ToastUtils2.hideKeyboard(this, mButtonPublish)`, passing the activity as well as the view. I'll swap the import too, so `KeyboardUtils` is no longer referenced here.

The order stays as it is: hide the keyboard first, then submit. I still need to confirm that `ToastUtils2.hideKeyboard` exists with a Context-plus-View signature. I also need to check whether anything else still uses `KeyboardUtils`. A quick test should check that tapping publish dismisses the keyboard and still calls `submitPost` once with the current holders.